The app lock is supposed to ask for the biometric prompt every time the app comes back from the background. Today that only holds for a fresh launch of the main screen. When a user presses home and returns to the same running screen, the prompt may not show again, or may show only the first time. It should show on every return so the app stays locked.

The existing test in MainShellTest checks the lock by building a brand-new MainActivity after setting AppPreferences.maskEnabled directly. That says nothing about the real case: one running activity going to the background and coming back, possibly several times. The lock probably keys off process lifecycle events, and under Robolectric ProcessLifecycleOwner is never wired up unless the androidx.startup InitializationProvider runs. So the base test setup has to reset AppInitializer's singleton and the ProcessLifecycleOwner counters, because every test shares one JVM. Then it has to set up that provider the way a new process would. The controllers map in AppTestBase also has to be reachable from the test.

The new test enables the lock, then repeats a home-and-return cycle twice on the same controller. Each cycle is pause and stop, a wait long enough for the process-level stop to be sent, then start and resume. After each return it asserts that the latest dialog is a BiometricPromptDialog and is showing, then dismisses it. Running it twice pins down that the prompt comes back on every return, not just the first. The Intent and AppPreferences imports then go unused and can be dropped.